String resources are looked up through an oddly named `ResourceUtils.getString3` in many places, including the search-results repository and plenty of unrelated activities, view models, view holders and notification code. The name says nothing about how it differs from an ordinary string lookup, so readers stop to wonder whether it does something special. The goal is for every caller to use the plain, expected `getString` lookup. What users see, such as section headers, the "no results found" row, toolbar titles and toasts, should stay the same. This matters for readability and makes the helper easier to keep in one clear form.

In this repository the search results become a list of `Suggestions` rows. Each section type gets a `SearchHeader`: restaurants, similar restaurants, cuisines and the `o2_dish` type. The header takes the item's title when one exists and otherwise falls back to a string resource such as `R.string.restaurants`, `R.string.cuisines` or `R.string.dishes`. Every one of those fallbacks goes through `ResourceUtils.getString3`. So do both "no results" paths. One runs when results exist but `listData` ends up empty. The other is the else branch. Each builds a `NoSuggestions` row from `R.string.order_search_no_results_found` and then calls `trackNoResultsShown` with -2 or -1 depending on network availability.

The trouble is not the behaviour but the name. It is unclear why the lookup is numbered. The same call also appears across activities, view models, adapters and a notification generator, so this is a codebase-wide rename of call sites, not a local fix. I plan to point every caller at `ResourceUtils.getString` with the same resource id. I am assuming `getString` takes an int resource id, returns a `String`, and behaves the way `getString3` did. That needs checking before I touch anything: if `getString3` quietly did something extra, like a different context or a fallback for missing resources, switching would change output. Once I'm satisfied, I'll either delete `getString3` or mark it deprecated, depending on whether any callers remain in modules I don't own. Another way would be to keep `getString3` as a thin alias. That leaves the confusing name around, so I'd rather move the callers.

There are edge cases. Some callers pass ids from a separate resource holder, for example `MediaKitR.MediaKitStrings.one_photo_selected`, and `getString` must accept those the same way. In the Kotlin repository the calls sit on the right of `?:`, so the return type matters. If `getString` were declared as returning a platform or nullable type where `getString3` did not, the `Suggestions` and `SearchHeader` constructors could stop compiling or start accepting nulls. Callers that feed the result into `String.format`, such as `R.string.maximum_cart`, or into `Html.fromHtml` rely on getting back the raw string, so I'll confirm `getString` doesn't pre-format anything.

Besides this file, every other caller needs the same swap, including the ones in files not touched here. A project-wide search for `getString3` should come back empty afterwards, apart from the helper itself if I keep it.

For tests, I'd pin down that the fallback header text equals the resource string when the title is null, and that the empty-list path and the else branch both produce a single `NoSuggestions` row with the "no results found" text. The row index should be `indexLast` in the first case and 0 in the else branch. I'd also assert that `trackNoResultsShown` still gets -2 when the network is available and -1 when it isn't.